The app picker's list content declares its selection as a scroll-state type (ListScrollState). Everywhere else, the same object is treated as a snapshot state list of selected package names. The list should take the selection under its real type, so the picker's code reads consistently and stays type-correct.

ListContent keeps the selected field, and its constructor takes a matching parameter, typed as ListScrollState. The selection object it gets is the set of picked packages. SiteSheetContent, ToggleAppAction, BoundAction, SwitchSupplier, AutofillRequestLambda and BlockDialogContent all work with it as a list: they clear it, copy it into an ArrayList for onConfirm, and toggle entries in it. Those sites are moving from the unclear S.s_2 name to Compose's SnapshotStateList. So ListContent is the odd one out, and its scroll-state type does not describe what the object is.

I'll retype the field and the constructor parameter to SnapshotStateList and drop the ListScrollState import. I'm keeping the concrete snapshot list rather than a plain List, because callers mutate it and rely on recomposition when it changes. The code that builds ListContent probably passes the SiteSheetContent selection and needs a check. Any use of selected inside ListContent that assumed scroll-state behaviour also needs a look. A test should confirm that toggling an app row updates the shared selection, and that confirm passes that selection's contents.